The core object exposes the open document under several accessor names: getDocumentHandler, getDocumentContext, and holder fields like model.showDoc or docSession. The slide-show helpers should reach the session the same way as the rest of the code, through one consistent holder accessor, so callers stop depending on inconsistent entry points.

In this utility class, getFitZoom and getCenteredOffset both go through activity.getCore().getDocumentHandler().session and call getScaledPaperSize. getFitZoom passes 1f, getCenteredOffset passes the current zoom, and each reads the paper width and height from the returned awt.b. The related code is not consistent. Other callers use getDocumentContext(), a docSession field, model.showDoc, or getSlideController().refresh. The core is being reduced to a single getDocumentHolder() whose session field carries the document, so every call site has to follow.

I am changing only the accessor. The session and getScaledPaperSize calls stay as they are, so the zoom and offset math is untouched. I am not adding a local shim or helper that keeps the old name alive, because that would bring back the split this cleanup removes.

The other callers need the same rename: SlideShowManager, SlideBitmapStorage, EditableRootView, SelectionAction, SUndoableEdit and the text action. currentSlideIndex also becomes currentSlide.

Compiling is the main check. A test should confirm that the fit zoom and the centered offset come out unchanged for a known paper size.